The wifi fragment and the code around it carry leftover noise: redundant casts on view lookups whose type is already given, a needless local alias for the incoming intent in the wifi broadcast receiver, a toString call on a value that is already a String, and a version request wrapped in a kotlin.jvm.internal.Ref holder before it is passed to the update check. None of this changes behaviour, but it hides intent, leans on an internal Kotlin runtime class, and makes the code harder to read and maintain. I want it cleaned up with behaviour left exactly as it is.

The fragment currently does several things the long way. In the wifi receiver it copies the broadcast intent into a local named extras and then reads hasExtra and getParcelableExtra from that alias. Where it sets up the title bar and click handlers, it calls findViewById with an explicit type argument such as LinearLayout, ImageView or TextView, and then casts the result to that same type. onWifiStatusChanged logs status.toString() even though status is already a String. The version check builds a Ref.ObjectRef of DSUpdateRequest, sets its element to the request, and passes that holder to UpdateVersionCheck, which then reads requestRef.element when calling checkUpdate.

None of these indirections does anything. The generic findViewById already returns the requested type, so each cast is a no-op. The extras alias points at the same intent. toString on a String returns the same value. The Ref wrapper is the worst case. Ref.ObjectRef is the Kotlin runtime's internal holder for captured mutable locals, and there is no reason for application code to build one by hand. The request is never reassigned through the holder before checkUpdate reads it, so a plain value is enough.

My plan is to drop each indirection in place. I read straight from intent in the receiver. I drop the casts and keep the type arguments on findViewById, which is where the type belongs. I log status as it is. I pass versionRequest directly. With that, the kotlin.jvm.internal.Ref import in the fragment has no users and goes. I could keep the Ref and add a comment explaining it, but that keeps an internal type in the public constructor of UpdateVersionCheck for no gain.

Changing what UpdateVersionCheck accepts means that class has to change too. Its constructor takes a DSUpdateRequest named request in place of requestRef, checkUpdate receives request, and its own Ref import goes. The failure path stays as it is: an exception from the API still returns silently with no dialog. I should check whether anything else constructs UpdateVersionCheck. I expect this fragment is the only caller, but I'll confirm that before changing the signature. The same tidy-up fits a couple of neighbours. PowerSaveActivityDS casts a View lookup to RelativeLayout just to pass it to ImmersionBar.setTitleBar, which probably takes a View, so the cast and its import can go. MainActivity stores ImmersionBar.with(...) in single-use locals before calling statusBarDarkFont(...).init(), and it also has a redundant val intent = intent at the top of onCreate. Those can all be inlined, keeping the order of calls.

For edge cases, the receiver's behaviour has to stay the same. It still checks hasExtra(WifiManager.EXTRA_NETWORK_INFO) before reading, still handles a null NetworkInfo through the safe call on detailedState, and still sits inside the try that prints and drops exceptions. In MainActivity the ordering comment matters: handleJMessageIntent must still run before handleIntentRouting, and inlining the alias does not change which intent either one sees. Each tab must keep its status-bar font setting, which is light text for wifi and dark text for the others.

This is a behaviour-preserving refactor, so a test should pin down behaviour, not structure. The one worth writing checks that UpdateVersionCheck passes the exact request it was built with to checkUpdate and shows no dialog when the API throws. Beyond that, I'll compile the project and do a manual pass: the wifi state broadcasts still drive the UI, the settings and open-wifi buttons still respond, and the status-bar font still changes when switching tabs.